On the product detail screen, tapping a recommended product's tile should open that product's detail in place of the current screen. The opened screen should know it was reached as a recommendation, and the old detail screen should close instead of piling up in the back stack. Tests should cover this.

Right now the detail test opens "Salatalık 1 kg" and checks its facts, its conditions section and its recommendation tiles. It never taps one of those tiles. What I want from a tap on a recommended tile such as "Domates 1 kg" is three things: a DetailActivity starts, its intent carries an "isRecommendedProduct" extra, and the current detail is finishing. This keeps users from stacking detail screens as they go from one recommendation to the next. I'll extend the existing test rather than write a new one, because the same setup already brings up the recommendations. I'll rename it to say the recommendation opens in its place.

The test should pin down that the detail is finishing, that the extra is present, and that detail_name shows the tapped product. The activity code itself probably needs a look to make sure the tile click does both the start and the finish. The basket test also changes. It drains activities that earlier screens started before it taps detail_basket, asserts right after the tap that nothing is queued, and then checks that the detail finishes when it moves to the basket and that the cart quantity is 2.